Several test classes each carry their own "run the main looper until a condition holds" helper, under different names and with different timeouts and failure behaviour (`until`, `waitFor`, and a package-local one in `tracks`). They should all share one helper from `testutil`, so waits behave the same everywhere and fail clearly when they time out.

Right now the `tracks` package has its own `waitFor`, which idles the main looper with 5 ms sleeps and asserts "timed out" after 10 s. `QueueTest` and `PlayerServiceTest` use a private `until` built on `idleMain(20)`. `MusicDataAccessTest` has a private `waitFor` that gives up after 5 s without failing. `WidgetsTest` also calls `until`. I'm moving one `waitFor` into `testutil`, next to `idleMain`. It loops `idleMain(20)` for up to 10 s and then asserts "timed out", so a wait that never finishes always fails loudly. The silent 5 s version in the DAO test now asserts too, which is the point.

In this options-popup test, the unqualified `waitFor` came from the `tracks` package. Once that copy is deleted, the file needs an explicit `testutil.waitFor` import. While in the imports, I'm moving `java.io.File` into sorted position. The same import change applies to the track-details, tracks-tab, favourites and add-to tests. I'll drop unused imports such as `assertTrue` and `Looper` where they are no longer referenced, and check whether `ShadowLooper` is still used in the DAO test. Running the affected suites should show every wait still passes under the shared timeout.